On the video play screen, switching into or out of fullscreen reloads the whole web page. The video restarts and the page loses its state. In fullscreen on older devices, the system navigation bar does not actually hide. The screen can also crash when the JS bridge sends a "myNativeCustomKey" message with no payload. Fullscreen toggling should keep playback going, hide the navigation bar, and survive empty bridge messages.

Right now, enterFullScreen and exitFullScreen set the window flags, force the orientation, resize the `top` bar, and then call webView.reload(). The reload throws away the H5 player's state, so the video starts over on every toggle. Rotation and layout changes already reach the WebView on their own, so I don't need a reload to reflow. I'm dropping the reload instead of trying to save and restore the playback position, because that would need cooperation from the page. I'll still check that the page lays out correctly after rotating without a reload.

In hideBottomUIMenu, the branch that applies when the first SDK_INT check is satisfied passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so it does nothing useful there. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is what hides the nav bar. The ≥19 path stays as it is. In the bridge handler, the "myNativeCustomKey" branch calls data.getType() directly, so a message with null data throws an NPE. Guarding the branch with data != null means those messages are skipped. Tests should check three things: playback continues across fullscreen toggles, the nav bar hides on the older-API path, and a null-data "myNativeCustomKey" message doesn't crash the activity.